The wake-on-LAN model interface and the concrete model updater class have been renamed or replaced across the project. The branding UI bundle model still refers to the old names, so it no longer builds. It should match the new types and keep working as before.

Right now BrandingUiBundleModelImpl lists WakeOnLanModel among the interfaces it implements. It declares mModelUpdater as the concrete ModelUpdater class, and its reflective field setter casts to ModelUpdater under the "mModelUpdater" case. Elsewhere, WakeOnLanModel becomes InfoFetcher, and the factories now build ModelUpdaterImpl while returning the ModelRunner interface. Both old names stop resolving here. I switch the implements clause to InfoFetcher. I type the field as ModelRunner rather than ModelUpdaterImpl, because createModelUpdater elsewhere already hands back ModelRunner, and holding the interface avoids tying this class to one implementation.

The cast in the reflective setter has to change together with the field type. If it stays narrower than the field, it will either not compile or throw a ClassCastException when a value arrives by name. The field name and its "mModelUpdater" key stay the same, so lookups by name are unaffected. Other uses of ModelUpdater or WakeOnLanModel in this file probably need the same rename, so I still need to check for them. A test should build the class, set mModelUpdater through the setter with a ModelUpdaterImpl, and confirm the value is stored.